Screens that only need a single number, such as the user's spree count or how many replies they have, have no loader in MouldLoader that returns just that number. They have to load and process the full responses themselves. We want loaders that fetch the existing data and deliver only the count, so these counts are cheap to show.

MouldLoader already has loadMyIndexNum, which builds the my-index URL from getCmsUserId and getUserIdString and queues a task that parses the whole response. I want a sibling that hits the same URL but runs a task that reads only the spree count. I also want one that hits getUserReply and returns only the reply count. Each follows the existing pattern: build the URL, get a cache key from getCacheKey with its own RequestType (MEMBER_INFO and USER_REPLY_COUNT), fill in RequestParams with tag, context, callback and url, queue the task, and return the key. When getCacheKey returns null, nothing is queued and null is returned, which probably means an identical request is already in flight.

Using separate request types keeps callbacks apart, so a listener can tell a bare count from a full my-index result. The new SalesVolumeTask and ReplyCountTask return null on an empty body or a JsonDataException, and release the key in finally either way. A test should check that a null or empty body delivers a null result, and that the key is freed so a later call can queue again.